AndroidCertificateCleaner extends a base class called k_2, imported from kotlin.jvm.internal, and overrides a method named a. It should extend OkHttp's CertificateChainCleaner and override its clean method. Then OkHttp can use it for certificate chain cleaning and callers get a clear, documented contract.

Right now the class subclasses k_2 from kotlin.jvm.internal and overrides a(chain, hostname). The names are unclear, and that package is a poor place to depend on for TLS behavior. The real abstraction is okhttp3.internal.tls.CertificateChainCleaner, whose abstract clean(chain, hostname) returns a List<Certificate>. I am changing the import, the superclass and the overridden name so the class plugs into OkHttp directly. The constructor parameters, trustManager and extensions, stay as they are. So do the body and the @Throws(SSLPeerUnverifiedException::class) contract. Validation failure is still reported as an unverified peer.

Anything that calls a() on this cleaner, or refers to k_2, probably needs updating to clean(), so I need to search for those uses. A test should build the cleaner with a trust manager and its X509TrustManagerExtensions. It should check that clean returns the trusted chain for a valid chain and throws SSLPeerUnverifiedException, not CertificateException, when validation fails.